In the course list, a decimal play percentage such as "75.5%" crashes the row binding with a parse error. When the play percentage is empty, the progress bar and label are left untouched, so a recycled row can keep showing another course's progress and colour. Decimal values should display as their whole-number part. Courses with no progress should clearly read 0%, with the default bar style and orange text.

Right now, in the `XuankeKCDeletage` binding, a non-empty `playpercentage` loses its last character and the rest goes to `Integer.parseInt`. That works for "75%", but "75.5%" throws NumberFormatException. An empty string skips the whole block, so `pb_progress` and `progress_tv` keep whatever state the recycled view had, including the green full-progress drawable. I'll parse with `Double.parseDouble` and cast to int, which truncates "75.5%" to 75 and still handles plain integers. The existing label logic stays as it is: it shows the raw string, and the green/orange decision reads back the bar's clamped `getProgress()`. I'm adding an else branch that resets the bar to 0, sets the text to "0%", and applies `progressbar_style` with orange text, matching the non-complete path.

Edge cases remain. A value without a trailing "%" still loses its last digit. Non-numeric junk still throws. Parsing "NaN%" would cast to 0. I'm not widening the scope to those. A test should check that "75.5%" binds to 75 without crashing, that "100%" turns green, and that an empty value after a full one resets to 0%, orange, with the default drawable.